The settings screen fragment overrides its lifecycle and helper methods under unclear one-letter names such as a, d, e, q, r and i. Nobody reading it can tell which callback is which, and it does not line up with the standard support-library Fragment API the rest of the UI package is moving to. The click listener classes it wires up have vague names too. I want the fragment to read as ordinary Fragment code with the standard callback and helper names, and clearer listener names. Behaviour must stay the same: same title text, same listeners, same resume-time license refresh.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(), d(Bundle), e(), q() and r(). It calls a(int) to fetch strings and i() to reach the hosting activity. Only the log tags passed to StubHelper hint at what each method really is: d() logs "onStart", d(Bundle) logs "onActivityCreated", e() logs "onStop", q() logs "onResume" and r() logs "onPause". The method returning a View from an inflater, container and bundle can only be onCreateView. The Javadoc on the static licensed field even says it is refreshed "every time d(Bundle) runs", which tells a reader nothing.

The real need is for these overrides to match the public names of the support-library Fragment, so the class builds against the standard android.support.v4 API and can be maintained. The sibling fragments in the package need the same treatment. PluginsFragment has the same one-letter overrides. WarningDialogFragment and ProgressDialogFragment extend android.support.v4.app.k and should move to DialogFragment with onCreateDialog, getArguments, setArguments, show and getFragmentManager. All of these have to change together, or the package ends up half on each naming scheme and will not compile cleanly.

I'll rename rather than wrap. Keeping the letter methods and adding properly named ones that delegate to them would leave two entry points per callback and keep the confusion. The overloaded pair is the trap: d() becomes onStart and d(Bundle) becomes onActivityCreated, so I have to go by signature, not by name. I'll also rename each super call inside the body, or it will call the wrong method or fail to resolve. The a(int) string lookups become getString. The i() calls become getActivity, both in the isIntentHandled check and in the cast to Revolution inside onResume. The Javadoc on licensed should then say onActivityCreated. The matching comments in PluginsFragment, FindMeClickListener and ThemeViewerClickListener get the same fix.

While I'm here, the listener classes wired in onActivityCreated get names that say what they open:
- ContactsClickListener becomes DisplayContactsClickListener.
- GeneralCallClickListener becomes CallSettingsClickListener.
- SmsClickListener becomes SmsSettingsClickListener.
- PrivacyClickListener becomes PrivacySettingsClickListener.
- ProfileClickListener becomes ProfileSettingsClickListener.
- SyncPrefsClickListener becomes PhoneSyncerClickListener.
- BackupRestoreClickListener becomes BackupClickListener.
- WizardClickListener becomes SetupWizardClickListener.

Those classes live in their own files, so each rename has to happen there as well. I still need to check that nothing else in the package refers to the old names. The rate, upgrade, sensors, root prefs, tips and privacy policy listeners keep their names.

Nothing about behaviour should move. Both title branches still build the text as the screen title, then "   -   ", then the version string. The else branch still stores the "mucs" preference and hides the upgrade button. licenseInstalled is still set from whether the license activity intent is handled. onResume still calls super and then checkLicense on the host activity. The StubHelper calls stay where they are, stubSecond in the lifecycle methods and stubFirst in onActivityCreated. One thing to watch: if an override's name doesn't exactly match the framework method, @Override will flag it at compile time, which is a useful check on the mapping.

A test should pin down that the lifecycle methods actually get called by the framework now. Driving the fragment through create, start, resume, pause and stop should hit each StubHelper call once. After onActivityCreated, the title label should hold the expected combined text in each license branch, and the upgrade button's visibility should match. Each settings row should carry a listener of the expected class. Resuming inside a host that isn't a Revolution would throw on the cast, so tests need to host the fragment in that activity.